When an update check in MiniAppUpdateProvider ends with a status instead of a file, or when the background work hits an unexpected error, the app can crash if no local version file path is known yet. The watcher should still get its completion callback, just without a local file.

In two places the provider reports completion to mWatcher by building a File from mLocalNewestVersionFilePath. One is the error branch, commented as an async thread error, that reports UNKNOWN_EXCEPTION. The other is onPostExecute when the result is a BridgeOffLineStatus. If the path was never set, for example because there is no local package or the failure happened before it was found, the File constructor throws on a null path. In the exception branch that turns an error we meant to report into a second crash, and the watcher never hears about it.

I check the path with TextUtils.isEmpty and pass null for the file when it is missing, so an empty string is treated like null too. Computing a fallback path would hand out a File that does not exist. That means watcher implementations have to accept a null file, and their onComplete handlers probably need a look. Tests should cover both call sites with a null and an empty path, and confirm that a valid path still gives the same File.